The end-of-game Results dialog does not report play honestly. Its accuracy line shows a raw count that is not a percentage, and may never move off zero, so a player who lands drops in drains still sees a meaningless figure. The other counts (drops drained, best cascade, tiles cleared) are not checked at all beyond the score line. The game should report accuracy as the share of the player's drops that reached a drain, capped at 100%. Those counts must survive a save and resume. A full game that passes a level, and a collector lit over a drain, must still end cleanly with correct Results.

Right now the Results text is built from `player.score`, `player.accuracy`, `player.maxCombo`, `player.bossKills` and `player.enemiesKilled`, and accuracy goes straight through `getLabel` as a plain number. Where a firing actor reaches a drain, the drain code bumps `bossKills` and adds two pending points, but it never touches `accuracy`. So the accuracy line probably shows a constant, and even if something else raised it, it would be a count and not a percent. The play test plays only until a tile is cleared, some score exists and no tile is empty. It then accepts an end dialog titled "Level 1" and checks only that the stats contain the score, so none of this gets caught.

My fix is to count a hit in `accuracy` at the same spot that counts `bossKills`, for drops that were fired, and to show `accuracy * 100 / shots` in the Results. I could reuse `bossKills` for the ratio, but it is meant as the all-drops drained count while accuracy is the player's own, so the two must stay separate fields. I clamp with `Math.min(100, …)` in case hits ever outnumber recorded shots, and I show 0 when `shots` is 0 so a game with no shots cannot divide by zero.

While I'm in this code, I'm giving two fields names that match what they do: `clears` becomes `upgrades` and `burstTrail` becomes `warnTimer`. The comment on the tile reset now says `spawnsMade`, which is the field it actually clears. When the tutorial skips straight to state 5, I set `warnTimer` to 0 so the mode's opening message waits for `startNewGame`. The save test has to prove that the counts the Results read survive a quit and resume. It needs a helper that joins accuracy, bossKills, maxCombo and enemiesKilled, and it has to play until a tile is cleared so the counts are non-trivial. The pause-menu exit loop in the modes test becomes a shared `quitGame(y)`, because Relax draws its pause button at 30 instead of 80. Forcing a tile state needs a reflective `setMember` on the phone harness.

The edge case I'm worried about is a collector lit over a drain. Its drop must be released and cleared with it, and the game must not stall. To test it I wait for a still board, meaning `lockTimer` and `stunTimer` at 0 or below and `shotsFired` equal to 0. Then I set tile 22 to facing 3 and kind 3 and require that the game still ends within 180 seconds.

The play test should run until `level` reaches 2 within 150 seconds, with a failure message that prints the score, stage, free shots and reserve. It should require that tiles were cleared and that banner 211 showed. The end dialog should read "Game over at level 2". The stats should have exactly six lines: the score, an accuracy between 1 and 100, "Best cascade:" equal to `maxCombo` and at least the highest `comboCount` seen, "Drops drained:" and "Tiles cleared:" both above zero. Trophy bit 2 of `flagBytes[6]` should be set exactly when `maxCombo` is above zero.